The response-code checks in the list-view loader use hard-coded strings "100", "110" and "120". The grid-view loader has the same literals. These should refer to one shared definition of the server's codes, so that the loaders cannot drift apart and a code value only needs changing in one place.

Right now AsynIniListView parses the JSON response and reads the "code" field. It compares that field against the literal strings "110" and "120" to decide whether to show the error row, and against "100" to call callback.onSuccess(results). AsynIniGridView repeats the same literals. The values describe the server protocol, not anything particular to either view. I want them to live in the shared Constant class in com.drasalin.utils, as CODE_100, CODE_110 and CODE_120, and I want both loaders to compare against those constants.

I still need to check that those constants exist there and hold exactly "100", "110" and "120". If they don't, I add them. The comparisons keep the constant.equals(code) form, so a missing code field still can't cause a null dereference in the comparison. Behaviour should not change. The error branch keeps its message handling and its listener setup, and any other code still does nothing. A test should pin each of the three codes to its branch, and check that some other code, for example "999", reaches neither branch.